The macro photo and video modes each carry their own copy of the wide modes' setup: camera choice, init, session parameters and UI spec. A fix to a wide mode never reaches its macro twin. Macro should be the wide mode, differing only in running the session as macro.

Right now `getInitializeParameters` in `WideVideoModule` hardcodes `OneCamera.Module.VIDEO_WIDE` when it builds `OneCamera.Parameters`. `MacroVideoModule` extends `BaseVideoModule` and duplicates that method almost line for line with `VIDEO_MACRO`. It also repeats `getCameraId` (back wide) and the init that creates the focus controller. The photo side has the same split between `WideCaptureModule` and `MacroCaptureModule`.

I'll add a small protected method that returns the module for the session, and have the parameter builder call it. Macro can then subclass the wide module and override only that value. Having macro override all of `getInitializeParameters` would keep the duplication. A constructor flag would spread macro awareness into the wide class.

I still need to check that the wide parameter setup suits macro. The old macro code read flash from the torch key, fixed zoom at 1f and set the fps range. Macro's UI restrictions, such as no camera switch, probably stay as overrides in the macro class. Tests should pin down that the wide module still requests `VIDEO_WIDE` and that the macro subclass requests its macro module. Every other parameter should come out identical between the two.